The splash screen's one-shot java.util.Timer keeps its background thread alive after the switch to the home screen. Also, on resize the splash (and other screens) stay off-centre because the camera isn't re-centred. The timer thread should end, and resized screens should stay centred.

Today the splash screen creates a java.util.Timer and schedules a single TimerTask. That task posts a Runnable to the render thread to move on to the home screen. A java.util.Timer's thread ends only when the timer is cancelled or, once the timer is unreachable and its tasks are done, after it is garbage collected, and nothing cancels this one. So after the task fires, an idle thread is left behind until the timer is garbage collected, which can take arbitrarily long. It could be made a daemon timer, but that still leaves the thread in place while the app runs. Calling cancel on the timer from inside the task is simpler. The task has already started, so cancelling is allowed there, and the thread ends once run returns. The timer variable must become final so the anonymous class can use it. The postRunnable hand-off stays as it is.

In resize, gamePort.update(width, height) leaves the camera where it was, so the view drifts off-centre after a resize. Passing true re-centres the camera. The same fix goes into the other screens' resize methods. A test should check that the screen switch still happens once, that the timer thread is gone afterwards, and that the camera is centred after a resize.